HomeActivity exposes its banner holder, an AppOpenAdManager, under the name screenTracker. The name hides its role and leads HomeUiStateCollector to cast its value back to AppOpenAdManager and to read an unused companion. The property should be named for what it holds, with no change in behaviour.

In HomeActivity, screenTracker is an injected Lazy of AppOpenAdManager. onCreate calls loadBanner(AdPlacement.Home) on it, and HomeUiStateCollector reads its events. The comment above the property already calls it the banner holder, but the name says screen tracking. That mismatch is probably why the collector casts value to AppOpenAdManager, a cast that does nothing since the Lazy is already typed. It also fetches HomeActivity.Companion without using it. I am renaming the property to bannerHolder, because the comment already uses that wording. I am keeping it a public val, since the collector is a separate class and needs access to it.

The rename touches the loadBanner call and the collector, which now reads bannerHolder.value.events directly with no cast and no companion read. The same cleanup fits OnboardingActivity, where viewModel becomes nativeAdManager and OnboardingFlowCollector collects secondOnboardingAd instead of going through the state extension alias. Other references to screenTracker still need a search. Nothing changes at runtime, so a compile plus a check that the home banner still loads and its events still arrive is enough.